The story wall's top bar shows only a back-arrow icon button, not its real content. It should show the wall's title and subtitle, plus the my-stories icon button that runs the given click action. Users currently get a misleading back control instead of a way to reach their stories.

Right now, kind 0 of TopBarContentLambda ignores the row scope. Unless the composer can skip, it calls IconButtons.iconButton with onClick, the default modifier and ForgotPasswordSingletons.backIcon. So the story wall's top bar draws a back arrow borrowed from the forgot-password screen. The title, subtitle and my-stories button are never drawn. The cause is that this lambda carries the wrong body for where it is used.

I could rebuild the title, subtitle and button by hand here. Instead, I'll hand the call to app.story.StoryEditToolbarSlot's variant 0. That is probably already the story wall's toolbar content. I'll pass it changed, kind and onClick, and forward rowScope, composer and flags. This follows the delegation pattern being used in neighbouring lambdas, and it keeps one copy of the toolbar body.

The skip path with skipToGroupEnd stays as it is. The unused imports (ForgotPasswordSingletons, IconButtons, Composer) go away. I still need to check that variant 0 reads the changed bits the same way.

A test should render the story wall's bar and check three things: the title and subtitle appear, the my-stories button runs onClick, and no back arrow is shown.